In DBParam's decimal-parameter handling, the local variable that holds the trimmed input string is called bValue. The name tells a reader nothing and is easy to confuse with aValue. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

In this branch, aValue is trimmed into a local named bValue when it is non-null. That string then goes into new BigDecimal, gives the position of the decimal point, and gives the scale as the number of characters after the point, capped at 18. The name bValue says nothing about its role, and next to aValue it looks like a second input. I'm renaming it to trimmedValue at its declaration and at each use within this block. Nothing else changes.

This is a pure rename, so the logic stays the same. That includes the existing edge case: when aValue is null, trimmedValue stays null and new BigDecimal(null) probably throws. I'm not touching that here. The local is declared inside the else block, so nothing outside this method refers to it. Existing tests for decimal parsing and scale (for example "12.3450" giving scale 4) should pass unchanged, and no new test is needed.